The storage-permission handling for the force-update dialog calls permission helpers and a request type through unclear single-letter names (`a`, `b.b`, `b.e`), which makes the code hard to read and out of step with the update dialog, which already uses `PermissionUtils`. It should use the library's readable names while keeping the download behaviour exactly the same.

Today `checkAndDownload` calls `b.b(requireActivity(), …)` to see whether write-storage permission is held. If it is, it starts the download. If not, it stores a `ForceDownloadPermissionCallback` in `pendingCallback`, typed as `a`. `onRequestPermissionsResult` returns early for any code other than 5. For code 5 it calls `pendingCallback?.a()` when `b.e(grantResults)` passes and `retryDownload()` otherwise, then clears the callback. I want `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions`, `GrantableRequest` and `grant()` in those places. The control flow, the request code, the early return and the clearing all stay the same.

The same change has to happen in the download dialog's helper (request code 4), in the app-update helper, and in all three callback classes. `GrantableRequest` also needs `proceed()` and `cancel()`. For `ForceDownloadPermissionCallback` it makes sense for them to re-run `checkAndDownload` and call `retryDownload` through the weak reference, so a dialog that has been collected is a no-op. Tests should pin the code-5 paths: a grant leads to `startDownload`, a denial leads to `retryDownload`, and the callback is cleared afterwards. They should also check that other codes leave it pending and that a collected dialog does nothing.